The confirm-address screen no longer lines up with the current Address model or with how the guest check is exposed, so it does not build alongside the other address screens. It should build the same address shape they do: first name, two address lines, type, selection state and label. When saving the zone fails and the default zone's coordinates are used, the address should be flagged as out of coverage rather than marked default, as elsewhere.

Right now ConfirmAddressViewModel builds its Address with name, address, houseNumber, addressType and preferredAddress. In the zone-fallback path it copies the address with isDefault = true. It also reads isUserGuest as a plain value in three places: form init, the save branch and getAddressType. The rest of the app has moved on. MainViewModel and AddressViewModel now construct Address with firstName, address1, address2, type, isSelected and addressId. AddressListForZoneViewModel sets warning = true on the same fallback and describes it as marking the address out of coverage. The guest check is probably now a function, so each read has to become isUserGuest().

The fix is a field-for-field rename in the address builder. name maps to firstName, the street to address1, houseNumber to address2, selectedAddressType to type, and preferredAddress to isSelected. addressId, lastName, city, state, phoneNumber, coordinates and addressLabel keep their names. In the fallback, isDefault becomes warning = true, matching AddressListForZoneViewModel, instead of inventing a separate flag here. I keep the logic unchanged: guests still skip the add and update use cases, and a new OTHER address still uses its label as the id, falling back to addressId when the label is null.

The risk is mixing up address1 and address2, since houseNumber moving to address2 is easy to swap. A test should check that the built Address puts the street in address1 and the house number in address2. It should also cover guest versus signed-in saving, and confirm that the fallback copy carries warning = true with the default zone's latitude and longitude.